The Room queries in RouletteItemDao use the table name `roulette` and a column `isSelected`. Neither matches what the RouletteItem entity actually maps to. The generated DAO writes to a `RouletteItem` table with a `selected` column, so these queries target a schema that does not exist. They need to point at the real table and column, so that clearing, listing, selecting and looking up roulette items work against the stored data.

The generated insertion adapter writes into `RouletteItem` with columns `id`, `isItem`, `selected`, `title`, `value` and `parentId`. Every hand-written @Query in RouletteItemDao still refers to `roulette` and `isSelected`. Room validates queries against the entity schema, so these probably break compilation or fail at runtime. The same kind of drift shows up in FormBuilderDao and ShopAddressDao. There the queries still use old table names (`form_fields`, `shop_address`, `shop_address_province`) and old column names (`value`, `change`). I fix each DAO's queries in the same pass.

The simplest fix is to rename the references in the queries, keeping each query's logic unchanged. I could instead add an explicit tableName and column names to the entity to restore the old names. That would change the schema the generated code already expects, and it could need a migration, so I avoid it. The predicates stay as they are: the clear keeps selected rows, since IS NOT 1 is false only where selected is 1, and getRouletteItems returns null unless the row is selected. The image query still filters on `imageUrl`, but the insert column list has no such column. That still needs checking against the entity. A test should insert items, select one, then clear the table, and assert that only the selected item survives and can be fetched by id.